The previous-window index in the player's navigation base is wrong whenever shuffle mode is enabled. It steps back by one in raw index order instead of following the timeline's playback order. As a result, "previous" jumps to the wrong item in shuffled playlists. It should honour the shuffle order.

In the branch that handles a repeat-all wrap, the code already asks the timeline for the first and last window with shuffleModeEnabled. But whenever the current window is not the first one, it simply returns currentWindowIndex - 1. The same happens in the final else branch. That is only correct for unshuffled timelines, where playback order matches index order. With a shuffle order, the previous window in playback can be any index, so the arithmetic gives the wrong answer.

I'll delegate those two returns to timeline.getPreviousWindowIndex, passing currentWindowIndex, repeatMode and shuffleModeEnabled. That keeps one source of truth for ordering instead of rebuilding shuffle logic here. I'm leaving the surrounding first-window checks alone, since they already respect shuffle. Tests should pin down that a shuffled timeline yields the shuffle-order predecessor in both branches. They should also check that the unshuffled result still equals index minus one.